When a student's account is logged in on another phone, this phone should find out the next time the "my downloaded" tab refreshes its top-level list from the server. Today nothing tells the user, so they stay on a stale session. The tab should instead show a dialog reading "您的账号已在其它设备上登录，请重新登录". Confirming it should take them back to the home tab screen so they can log in again. This matters because only one device may hold the session, and the user needs to know why things stopped working.

The downloaded fragment loads its first-level titles with getAndSetFirstLeverTitle, which calls the server with the saved user name and this device's id. When the same account has since logged in from another device, the server probably replies with a "logged in elsewhere" status. The fragment probably treats that reply like any other failure or an empty result, so the user sees no dialog and gets no way back to login. The fix belongs in the fragment's response handling, where that status has to be recognised. This still needs a look against what the server actually returns.

I am putting the handling in the fragment's own request path rather than adding a global interceptor to the HTTP layer. The other screens and the HomeTabAct shell are not touched by this, and the test drives exactly this entry point. The dialog uses the fragment's activity. Its positive button starts HomeTabAct so the login flow can run again. A dialog must not appear when the first load succeeds normally. If the fragment's view has already gone when the reply arrives, the dialog must not be shown against a dead activity.

For the test, I sign in as student01 through the real login request, using the device id from HomeAct.getImei(). That makes the server see this phone as the current session. I then wait for the downloaded tree's adapter to hold two entries and assert that no alert dialog exists yet. Next I log in from "another-phone" and call getAndSetFirstLeverTitle again. Then I wait for a dialog and check its message text exactly. Finally I click BUTTON_POSITIVE, idle the main looper, and assert that the next started activity is HomeTabAct.

I add a small loginFrom helper that builds the request with HttpInterface.login and posts it with HttpImpl.doPostMap. The test needs imports for ListView and the frame.http classes. It reaches the fragment through ReflectionHelpers and its "downloaded" field on page 1.